SettingsFragment and several sibling fragments override lifecycle callbacks under the opaque names A0, B0 and a. It is hard to tell which callback each one is. The work is to express these overrides under the standard Fragment lifecycle names, so readers and tooling recognise pause, resume and view creation. Behaviour stays unchanged.

In SettingsFragment, A0 calls its super and then unregisters the PTUI listener and sipListener. B0 calls its super and then registers both. The method a inflates R.layout.zm_setting and binds the views that the update methods write to. The comments already describe these as pause, resume and view creation. The names alone say nothing, and the comments that refer to A0 and B0 become misleading. I am renaming them to onPause, onResume and onCreateView. The bodies and the super calls stay the same, so the add/remove pairing is kept.

This only compiles if the base classes (AnchoredViewFragment, BaseFragment, ZMDialogFragment, BaseDialogFragment) expose the standard names. That needs a check. The same rename has to happen across every sibling fragment, including C0 to onStart in UserInfoDialog, or @Override will fail somewhere. Comments that still mention A0 and B0 probably need updating too. A test should confirm that listeners register on resume and unregister on pause exactly once.